DialogManager exposes the same few operations under many interchangeable names. There are several ways to show the loading indicator, several ways to hide it, and about half a dozen names for the two-button confirm dialog. Each screen picks whichever name it likes, so the code is hard to read, search and change. I want each operation to have one name, and the screens to call those names. The scan-hardware screen, the hardware list and the doctor-number scanner should behave exactly as before: the same loading text, the same dialogs with the same arguments, and the same dismissal points.

DialogManager has a block of thin wrappers. dismissDialog, dismissLoading, dismissProgress and hideLoading all just call dismiss. showLoading, showProgress, showProgressDialog and show(String) all call showLoadingDialog. showDialog, showChoiceDialog, showDualChoiceDialog, showOkCancelDialog and showMessageDialog all forward their seven arguments to showConfirmDialog. There are more forwarders for the config dialog and the action and list variants. None of them adds behaviour. They only let each screen use its own vocabulary, which is why ScanHardWareActivity says showLoading, hideLoading, showDialog and showHardwareDialog while nothing in the manager actually does the work under those names.

I plan to delete the wrappers and keep the methods that do the work: showLoadingDialog, dismiss, showConfirmDialog, and showScanResultDialog for the bindable-hardware case. The other option would be to keep the aliases and mark them deprecated. That leaves the duplication in place, and nothing stops new code from picking up yet another alias. Removing them turns every stale caller into a compile error. That is exactly the checklist I need across the screens.

In ScanHardWareActivity the edits are mechanical. The submit path in the click handler shows "正在扫描..." through showLoadingDialog. Every result and error handler calls dismiss before branching: onScanHardwareResult, onScanHardwareResultError, onGetHealthFileList, onGetHealthFileListError, onPatientAddIntelligentHardware and onPatientAddIntelligentHardwareError. For status 1 the scan result goes to showScanResultDialog with a HardwareLoadTask. Status 2, status 3 and rcode 246 go to showConfirmDialog with their current titles, messages, button texts, cancelable/readonly flags and listeners, unchanged. Because the removed wrappers forwarded their arguments one-to-one, the order of the arguments does not change. It matters that the empty confirm text and "确定" cancel text for status 2 and 246 stay in the same slots. The request-id guards also stay exactly where they are. Which handlers check requestFlag against requestId before dismissing is left as it is.

The same renames apply in MyHardWareListActivity, where the callbacks are LoadPatientsCallback, EmptyDialogCallback, CloseActivityCallback and NoOpDialogCallback. They also apply in ScanForDoctorNumActivity, for its "正在搜索..." loading and its "知道了" dialogs. Any other screen that used showProgress, dismissDialog, showChoiceDialog, showAction, showListDialog or the other removed names also needs moving to the surviving method. The compiler will list them, and I still need to go through that list. showHardwareDialog is probably among the deleted aliases too, with showScanResultDialog as the real implementation, but I need to check that in the manager before relying on it. showConfirm with a DialogInterface.OnClickListener stays, because it does real work: it wraps the listener in ClickChoiceCallback.

One subtlety is show(String) versus the show(boolean) mentioned in the retained doc comment. Once the String overload is gone, any call that passed a string literal to show will fail to compile instead of silently resolving to a different overload. That is the outcome I want. I also need to make sure no caller reaches these methods by reflection or from another module that the compiler would not catch.

Tests cannot see the rename, so what they should pin down is behaviour. Submitting a non-empty code shows the loading dialog with the scanning text. An empty code shows the "请输入硬件编号" toast and shows no loading. A matching scan result dismisses the loading and opens the scan-result dialog for status 1, and the confirm dialog with the expected texts and flags for status 2, status 3 and rcode 246. The network-error paths dismiss and toast the network error message. With a fake DialogManager, the assertions can be exact about which method was called and with which arguments.